The constraint lambdas and other callers still route their parameter null checks through the unclear `om.Intrinsics` helper and its `h` method. These checks should use the standard Kotlin runtime intrinsics under their readable names. The call sites stay consistent and the checks are easy to follow.

Right now `AvatarConstraints.constrain` imports `om.Intrinsics` and calls `Intrinsics.h($this$constrainAs, "$this$constrainAs")` before wiring the top, bottom and start anchors. Judging by the other call sites, `h` is a not-null parameter check and `c` is an equality check. I still need to confirm that both behave exactly like `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The rest of the body does not depend on the check, so only the import and the one call change. The anchor wiring with `j0_2.a` and `w1_2.a` stays as it is.

I am switching the import and not fully qualifying the name inline. The file already imports `Intrinsics` by name, and the sibling Lambda-based constraint classes follow the same pattern. The `om.q_2`-style files use `om.p.h` with qualified names, so there I write the qualified `kotlin.jvm.internal.Intrinsics` form instead.

A quick test should pass null into `constrain`. It should check that the exception still names `$this$constrainAs`, and that a valid scope still gets its three anchors linked.